When the advert screen opens and no pending advert matches the requested type and location, the "加载中…" loading dialog appears and never goes away, which blocks the screen. The dialog should only show while an advert image is actually loading.

Right now AdvertActivity calls LoadingDialog.showLoading before it loops over AppState.pendingItems. The only thing that closes the dialog is AdvertImageLoadCallback, which is handed to Picasso's into() call, and that call only runs when an advert's type and location match. If nothing matches, no image load starts and no callback ever fires, so the dialog stays up. An empty list causes the same problem.

I can either dismiss the dialog after the loop when nothing matched, or show it only where a load actually begins. I'm moving showLoading inside the match branch, just before the Picasso call, so every show is paired with exactly one callback. That avoids adding a found-flag. One thing to check is whether more than one item can match; in that case the dialog is shown once per match, and how LoadingDialog handles being shown twice still needs a look. A test should open the activity with no matching item and confirm that no loading dialog is visible. It should also confirm that when an item does match, the dialog closes on both a successful and a failed image load.